Back gesture events reach the wrong callback method. When a gesture begins, the newly selected top enabled callback gets a progress event instead of a start event. Later updates arrive as start events. Callbacks need the proper start-then-progress order so gesture-driven animations behave correctly.

In BackEventHandlerLambda's invoke, kind 0 finds the topmost enabled callback and stores it as backDispatcher.activeCallback. It then calls onBackProgressed on it. Every other kind calls onBackStarted on its callback, or drops the event when there is none. The class comment describes the same swapped behaviour, so the code and the doc agree with each other but not with what the events mean. Reselecting the active callback only makes sense at the beginning of a gesture, so kind 0 is the start. The fix is to swap the two calls: onBackStarted in the kind 0 branch and onBackProgressed in the default branch. The comment gets corrected to match.

I don't want to renumber the kinds instead. Whoever sends kind 0 probably relies on it triggering the reselection, and I would still need to check that code. The null checks and the dropping of events with no enabled callback stay as they are. A test should send kind 0 and then another kind. It should confirm that onBackStarted fires once on the chosen callback, then onBackProgressed, and that neither is called when no callback is enabled.